The permission result launcher offers only one generic callback for permission results, so it is unclear whether a handler receives a single permission outcome or a map of several. Callers should be able to tell clearly which kind of result they handle, so the launcher can later serve single-permission requests as well.

PermissionsHelper calls resultLauncher.launch in two places. One is the re-evaluation path, which reruns onGalleryPermissionResult with the originally requested permissions after a follow-up request. The other is the isMediaGranted branch, which launches mediaPermissions and then returns false. Both pass a lambda through a named argument called callback, and that lambda takes the result of a multi-permission request. The name does not say this. Once the launcher class gains a separate handler for single-permission results, probably in another file, a bare "callback" becomes ambiguous.

I plan to rename the launcher's parameter so it states that it handles a multiple-permission result, and to update both call sites here to pass the lambda under the new name. The lambdas themselves stay the same. Because the call sites use named arguments, every other caller of launch in the project that passes callback by name also needs updating, and I still need to search for them. A test should confirm that the gallery flow still passes the result to onGalleryPermissionResult in both branches.